Many classes test equality through a helper with an unclear name, `f4.j_2.a`: the quantity keypad screen's composite-key-hash checks, the button slots, the diagnostics screen, and the `equals` methods of several state and result classes. Readers cannot tell what the call does without looking it up. I want all these comparisons to use the standard Kotlin runtime's null-safe equality check instead. Results must not change, including when either side is null. The code should read plainly and be consistent across the project.

In this keypad screen, each layout node (the column, the mode row, each key row and the button row) re-applies its composite key hash through `ComposeIntrinsics.updateCompositeKeyHash`. That happens when `composer.O` is set, or when `f4.j_2.a(composer.K(), hash)` reports that the stored value differs from the node's hash. Other classes use the same helper. `IdAndState`, `Location`, `Sent` and `HomeUi` use it in `equals` for nullable fields such as `workSpecId`, `message` and `trialText`. The diagnostics screen uses it to compare a nullable `Boolean` against TRUE and FALSE.

The name `f4.j_2.a` says nothing about what it does. From its call sites it is probably a null-safe `equals`: true when both sides are null, otherwise `a.equals(b)`. I need to confirm that before replacing it. If it is exactly that, `kotlin.jvm.internal.Intrinsics.areEqual` is a drop-in replacement. Readers already recognise it, and it makes clear that null is handled. I prefer it to a plain `Objects.equals` or `.equals` call. `.equals` would throw on a null receiver such as `composer.K()` or a nullable `ok`. Keeping one Kotlin-runtime idiom also fits how the rest of these classes are written.

Edge cases to keep in mind:
- `composer.K()` returns an Object, and the hash is an int that gets boxed. Equality must compare by value, not by identity.
- The diagnostics code treats a null `ok` differently from FALSE, so null must never equal FALSE.
- In the `equals` methods, two null fields must still compare as equal.

Each file needs the `Intrinsics` import. This change touches no files beyond the ones I have named here. Once every call site is converted, I should search for any remaining `f4.j_2.a` uses before deciding whether the helper can go. The comment in the diagnostics screen that names the old helper should also be updated.

Tests should cover these cases:
- `equals` on `IdAndState`, `Sent`, `Location` and `HomeUi`, with null and non-null fields on both sides.
- The diagnostics icon and tint choice for TRUE, FALSE and null.
- In the keypad, the hash update still running when the stored key differs from the node hash, and being skipped when they match and `composer.O` is false.